The interface name ComicListCallback2 says nothing about its role. It is the view that receives the "you may like" comics, or an error, requested through ComicListCallback. The name is easy to confuse with ComicListCallback. It should be named for its role so its implementers are easier to read.

ComicListCallback2 declares onComicList(Bean<List<Comic>>) and an error method. Its doc comment only contrasts it with ComicListCallback. UserViewModel is typed BaseViewModel<ComicListCallback2, ComicApi> and serves comic/like. So the interface is really the view side of the "you may like" list. SearchActivity, ComicDetailsActivity and ShelfCollectionFragment all implement it. They also hold a ComicListCallback, probably a UserViewModel, which makes "Callback" versus "Callback2" hard to tell apart when reading them. ValueCallback2 has the same numbered-suffix problem, so I rename it in the same pass.

I am renaming to LikeView, which matches the HomeView and CollectionView naming used by other view contracts. I am not merging it into ComicListCallback, because the signatures differ. The method names stay the same, so implementers only change their import and supertype. Here that means only the import and the class header in SearchActivity. No behaviour changes. A build across all implementers, plus a quick check that no reference to the old names remains anywhere, covers it.